Several test classes reach into other test classes for shared helpers. PopUsersTest and ApproveTest call AccountsTest.enterSearch and AccountsTest.requests. ContactsTest and ApproveTest call ContactsTest.rebuildView. Because of this, tests for contacts, approvals and user picking depend on the accounts and contacts test classes. Moving or renaming one of those classes would break tests that have nothing to do with it. These generic helpers should live in the common base that every logged-in test already extends. Each test should then use them directly, and no test class should depend on another.

Today AccountsTest holds two public static helpers. enterSearch sets the text of R.id.searchText, dispatches an Enter key down and up, settles, and returns the change in requests(). requests() casts the executor from ApplicationUtil.getExecutor to ThreadPoolExecutor and reads getTaskCount(). ContactsTest holds rebuildView, which detaches and then reattaches a support Fragment and runs executePendingTransactions after each step. That tears the view down and builds it again while the fragment instance is kept. ApproveTest and PopUsersTest import these sibling test classes only to use the helpers. None of the helpers uses anything specific to accounts or contacts.

The cleanest home is LoggedInTest. It is the abstract base that all of these classes already extend, and it already holds shared statics such as settle, waitFor and the list-scrolling helper. Once the helpers live there, subclasses call them unqualified. I'm moving them rather than creating a separate utility class. A new class would still need importing everywhere, and the base already imports RuntimeEnvironment and holds related helpers. The bodies move over unchanged, so behaviour and the returned counts stay the same.

The base needs new imports for the moved code: the support Fragment and FragmentManager, KeyEvent, ApplicationUtil, and ThreadPoolExecutor. AccountsTest then loses its own copies along with the imports only they used: Activity, KeyEvent, ApplicationUtil and ThreadPoolExecutor. ContactsTest drops Fragment, FragmentManager and its AccountsTest import. PopUsersTest and ApproveTest drop their cross-imports and use the bare names. requests() stays static and still reads RuntimeEnvironment.getApplication(), so it works from any subclass. I should check that no other test still refers to AccountsTest.requests, AccountsTest.enterSearch or ContactsTest.rebuildView.

No new test is needed. The existing search test in AccountsTest, the PopUsersTest search, and the view-rebuilt tests in ContactsTest and ApproveTest already exercise every moved helper. Those tests should keep passing with the same expected request counts: one for a search, one more after an edit broadcast, and three after an approval. A passing run shows that the move preserved behaviour.